The overlay permission check is hard to read. It builds its test window with a bare number, 24, as the window flags, so nobody can tell which window behaviour is intended without looking the value up, and the number is easily confused with the app-op number 24 used just above. It also keeps a boxed result and an extra local variable that add nothing. Make the check say what it means while behaving exactly as it does today on every API level, including the same log text on failure.

Today the check has two paths. One calls AppOpsManager.checkOp through reflection with op 24 and compares the result to MODE_ALLOWED. The other builds a zero-sized test view with WindowManager.LayoutParams, using TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ALERT below that, adds it, removes it at once, and treats any exception as a missing permission. Both layout param calls pass the literal 24 as the flags. In Android's WindowManager.LayoutParams that value is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCHABLE (16). Those flags also fit what the test window should be: it must not take focus or touches while it briefly exists.

So I spell out FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE in both branches instead of adding a local constant. The framework names already say what is meant, and the bitwise OR of the two gives the same int the window manager receives now. I leave the app-op 24 alone because it has a comment and no public constant fits it here. The reflected checkOp result goes into a primitive int rather than an Integer. The comparison already unboxes the value, so only the declared type changes. A null result would fail during unboxing in both forms, and the surrounding catch handles that. In the catch I concatenate the exception directly, since string concatenation calls toString and the logged text stays the same.

This is a readability pass, and the renames in related views are similar, so no callers need changes. A test should pin that the flag expression still equals 24 and that on both sides of API 26 the same window type and flags reach addView. A failing addView should still return false and log "hasPermissionForO e:" followed by the exception text.